In the auto-backup folder picker dialog, the picture and video folder mode classes keep a reference to the picker view, but the field and the constructor parameter are named "activity". The object is not an activity, and the code even calls getHostActivity() on it, so the name misleads anyone reading it. Renaming is wanted so the code says what it holds, with no change in behaviour.

PicFolderMode and VideoFolderMode each take an AutoBackupFolderPickerDialogView and store it in a field called activity. They pass it to the FolderModeBase constructor, call getHostActivity().setTitle with auto_backup_choose_folder, and later call clearHistory on it in init() before loading IMAGE_PATH or VIDEO_PATH. The type is a view, not an activity, so a line like activity.getHostActivity() reads as nonsense and invites someone to treat the field as a Context or Activity. I'll rename both the field and the parameter to pickerView in both classes. That keeps them consistent and matches the class name. Both names live only inside these two nested classes. The field is private, so nothing outside them needs to change. It is probably worth searching FolderModeBase and the other mode classes for the same naming habit, but I'll keep this change to these two.

The rename has to reach every use: the field declaration, the constructor parameter, the super call, the assignment, the setTitle call and the clearHistory call in init(). If one is missed, it either fails to compile or quietly binds to the wrong name. Nothing observable changes. The title is still set at construction and the history is still cleared before the path loads. No new test is needed beyond checking that it builds and that the existing picker behaviour still works.